On the account exchange confirmation screen, toggling the "present" option shows or hides the extra fields, but the confirm button keeps its old enabled or disabled state until something else triggers a form check. The button can stay enabled when required fields are now missing, or stay disabled when they are no longer needed. Separately, the amount increase and decrease buttons can crash when the exchange step is zero. Both should behave correctly.

The listener on mIfPresentRB only flips mPresentLL's visibility and the mIsPresent flag. checkForm reads mIsPresent to decide which fields are required, so the button state goes stale until the next call to checkForm, and the comment above the listener says as much. The fix is to call checkForm at the end of the listener, after the if/else, so it runs whichever way the box is toggled. Enabling or disabling the button directly in the listener would duplicate checkForm's rules. I also update the comment to match the new behaviour.

onIncreaseClick and onDecreaseClick both compute amount % step. If mStep is zero, that throws an ArithmeticException. When the step is zero, no rounding to a multiple makes sense, so I return early and leave mAmountToExchange unchanged. I haven't checked where mStep gets its value; zero probably happens when the template carries no step.

Tests should cover three things. Checking and then unchecking the box should enable or disable the button to match the required fields. Tapping increase or decrease with a zero step should neither crash nor change the amount. With a nonzero step, the rounding should behave exactly as before.